The binding class for the full-screen layout is hard to follow. Its local variables have names like `imageView`, `imageView2`, `hoval`, `vd`, `inflate`, `bind`, and a mix of snake_case and prefixed names copied from resource ids. So it is hard to check which view goes into which constructor slot, or what the missing-view message is built from. I want the locals in the inflate and bind paths named after the view or value they hold. Behaviour must stay exactly the same: the same lookups, the same order, the same exception and message.

The class has three parts. `inflate` calls `inflateInternal`. `inflateInternal` inflates `R.layout.activity_full_screen` with no parent and hands the root to `bind`. `bind` then looks up each required child with `ViewFinder.findChildViewById`, reassigning `id` with every lookup. If any lookup returns null, control falls through to the end. There it takes `getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. On success it builds a `FullScreenBinding` from the root cast to `FrameLayout` and all the found views.

The problem is readability, not behaviour. The constructor call is the place most likely to hide a wiring mistake, and today it reads `frameLayout, imageView, frameLayout, header, headerContainer, hoval, imageView2, jallelor__jallelorLogoImageView, liveness_debug_overlay, …`. From that I cannot tell which `ImageView` is the close button and which is the histogram preview without tracing back through the nesting. In `inflateInternal`, the locals `inflate` and `bind` share names with the methods around them. In the missing-view path, `vd` says nothing about what it holds. I'll rename each local after its role. That gives `closeButtonImageView`, `imageHistogramPreView`, `hovalView`, `jallelorLogo`, `livenessDebugOverlay`, `logoImageView`, `promptTextView`, `rendererView`, `textViewDebug`, and `titleTextView` in the early-exit branch. It also gives `rootFrame` for the cast root, `root` and `binding` in `inflateInternal`, `binding` in `inflate`, and `resourceName` for the id name.

I'm keeping this to local variables only. I could also rename the constructor parameters or the binding's fields, but those are visible to callers, and nothing outside this file is changing with it. Touching them would turn a safe rename into an API change. I'm also not restructuring the nested lookups or the `id = …` assignment pattern. The comment above them explains that `id` must stay paired with each lookup so the final message names the view that failed, and I want that invariant left exactly as it is. The `modSeed`/`modCounter` arithmetic and the branches that end in `throw null` or a division by zero are outside what this change is about, so I leave their logic alone and only rename the locals declared inside them.

The one edge case is name collisions, since several branches now declare a local with the same name as a later one. `closeButtonImageView` is declared inside the `i1 % 2 == 0` block and again after that block closes. `hovalView` is declared inside the `i9 == 0` block and then after it. Java allows this because the inner declaration's scope has ended before the outer one begins. `titleTextView` in the `i27 == 0` branch needs the same check against wherever the real `titleTextView` used in the constructor call is declared. It is probably declared after that block, but I need to confirm it is not already in scope at that point, or the code won't compile. `binding` in `bind` already existed, so my new `binding` locals in `inflate` and `inflateInternal` live in separate methods and don't clash.

The renaming must keep the constructor argument order identical. In particular, `rootFrame` still has to appear both as the root and as the content frame, because the comment says `getRoot()` and `contentFrame` refer to the same view. The thrown message text must not change either.

A test should inflate the layout and assert that `getRoot()` and the content frame are the same `FrameLayout` instance, and that each field holds the view with the matching id. It should also bind a root that is missing one required child and assert a `NullPointerException` whose message is "Missing required view with ID: " followed by that child's full resource name. Those checks pin down that the rename moved no argument and changed no message.